The view binding classes, LinearRecyclerSimpleBinding among them, implement an unclear interface, Y3.a_2, and expose their root through a method named c(). Code that expects standard AndroidX view bindings cannot use them. They should act as ordinary view bindings so the root view can be reached in the usual way.

Right now LinearRecyclerSimpleBinding implements Y3.a_2 and overrides c(), which returns the LinearLayout rootView. The class already holds what a standard binding needs: a final root plus child fields like cueContent. Only the contract is unclear. Any helper or caller that takes androidx.viewbinding.ViewBinding, or calls getRoot(), cannot accept it. The same holds for the sibling bindings, such as ConstraintTextBinding, NestedSimpleBinding and ScrollDetailBinding. So I switch each one to implement ViewBinding and rename c() to getRoot(). It still returns rootView, and the fields and constructor stay as they are.

I could add an adapter that wraps Y3.a_2. But that keeps the unclear interface around, and callers would have two ways to reach the root. Converting every binding together keeps them all consistent. Call sites that still use c() or the Y3.a_2 type need a look, because they will break. The build also needs the androidx.viewbinding dependency, which probably still needs checking. A test should check that each binding is a ViewBinding and that getRoot() returns the same instance as rootView.